SmartspaceDateTest leaves cached launcher settings behind on DefaultIconPackProvider after it finishes. Later tests in the same run then reuse preferences tied to an earlier application, so results depend on test order. Each test should get settings bound to its own application.

The test sets its preferences through DefaultIconPackProvider.getInstance().prefs, writing pref_smartspace_show_date and pref_smartspace_show_time. The provider probably caches a static launcherPreferences object. Robolectric creates a fresh application per test, but that static field survives between tests. So after this class runs, other tests would read settings tied to an application that no longer exists, including whatever this class last committed. That is test pollution, and it depends on run order.

The smallest fix is an @After method that sets DefaultIconPackProvider.launcherPreferences to null, so the next access builds it again against the current application. I could clear the preference values instead, but that still leaves the stale binding in place. Resetting the field has to work from the test, which needs a look at the field's visibility. I also want to check that getInstance() or prefs rebuilds the field lazily when it is null, and whether other test classes need the same teardown. A good check runs a test that reads these preferences after SmartspaceDateTest and confirms it sees defaults from its own application.